The privacy screen has no way to read or save both consent choices together: whether the privacy policy is accepted and whether personalised ads are allowed. The main settings store should expose and update these two choices as one unit, so the screen stays consistent with what is stored.

Today MainSettingsStore exposes single-value flows over the preferences DataStore. One example is the ad-cancel flag read from adCancelBuyKey with a default of false. getDataFlow returns storeData. The privacy screen works with the privacy-policy and personalised-ads flags as a pair, and MainDataSource now asks for a MainData flow and an updateData that takes a transform. Implementing those here is the gap.

I map the stored preferences into MainData through a private Preferences.toMainData helper. A missing privacyPolicyKey or personalizedAdsKey reads as false, matching the existing default style. updateData runs inside dataStore.edit, so the read, the transform and both writes happen in one atomic edit, rather than two separate key writes that could interleave. edit does not hand back the transformed value, so I capture it in a local var seeded with MainData(false, false) and return it.

A test should check three things. Missing keys come back as false/false. A transform writes both keys. The returned value equals what data emits afterwards.